Callers that go through the cluster verification helper have no way to ask whether the verification framework is set up on a set of nodes. They also cannot find out who owns the clusterware or the standalone Oracle Restart grid home. They need these answers through the same helper they already use for other checks, and they should not have to reach into the underlying verification object themselves.

CVUHelper currently wraps a handful of ClusterVerification calls, such as checkCRSIntegrity, and exposes them as simple methods. Three queries the underlying object supports are missing: the framework-setup check over nodes, getCRSUser and getSIHAUser. So any caller needing them has to go around the helper. The fix is to add thin delegating methods in the same style. When no nodes are given, the framework check should cover the local node. The owner queries return the owner name as the result's actual value.

The framework check returns a VerificationResultSet, so I pass it through keep(), the same as the node-set checks, probably so its results are retained. The two owner lookups return a single VerificationResult, so I return them directly. Each method declares VerificationException, like its neighbours. Separately, DefaultASMUtility.init now also catches InstallException when looking up the CRS home. That way an inventory-unknown home is only logged and KFOD still initializes. A test should check that each wrapper forwards to ClusterVerification and returns its result, including with null nodes.